The network-type switch in TelephonyInfo matches raw integers (13, 15, 14, 3 and so on), so a reader cannot tell which radio technology each case is for without looking up the Android values. The mapping is also hard to review or extend. It should read in terms of the platform's named network types, with every returned label and the fallback for unlisted codes behaving exactly as today.

Right now the switch on networkType matches bare numbers and gives back labels such as "LTE", "HSPA+ ", " eHRPD " and "CDMA: Either IS95A or IS95B". Per the comment above it, any code without a case gives UNKNOWN. The numbers are the values of TelephonyManager's NETWORK_TYPE_* constants: LTE is 13, HSPAP 15, EHRPD 14, UMTS 3, HSDPA 8, HSPA 10, HSUPA 9, GPRS 1, EDGE 2, CDMA 4 and IDEN 11. So I can replace each literal with its constant without changing which code picks which label. I keep the cases in their current order and keep every label as written, including the stray leading and trailing spaces, because the comment says the caller does not trim them and something downstream may depend on the exact text. Rewriting the switch as a lookup table, or cleaning up the labels, would be a behaviour change, so I am not doing that here.

These constants are compile-time ints, so they are inlined and devices on older API levels see the same values. I need to check that TelephonyManager is imported in this file. The permission checks in AccountCollector and DefaultSignatureCollector compare against a bare 0 in the same way, so I am switching those to PackageManager.PERMISSION_GRANTED too. AccountCollector needs the PackageManager import for that. A test should feed each of the eleven codes and check the exact label, spaces included, and should check that an unlisted code such as 0 still falls through to the default.